MobileMain and its sibling screens are cluttered with verbose idioms. isProgressON builds a temporary Boolean through an if/else just to return a comparison, and JSON parsing code declares arrays far from their only use. Simplify these so the code reads more directly, with no change in behaviour.

Right now isProgressON in MobileMain declares a Boolean pb, sets it to true or false by checking whether pBar's visibility equals View.VISIBLE, and then returns it. The comparison already yields that boolean, so returning it directly says the same thing. Only VISIBLE counts as on, and INVISIBLE and GONE stay off, as the doc comment says. The method keeps its boxed Boolean return type, so callers are unaffected. In the news loading task, JSONArray jArr is declared above the try block but is only assigned and used inside it. Declaring it at the point of construction narrows its scope and removes the dangling declaration.

The same patterns appear in TabletMain, Tablet_webTv, Tablet_yazarlar, Tablet_gallery and Tablet_leftSideDataFill, so I apply the same cleanup there. In Tablet_leftSideDataFill I also drop an unused TextView lookup. I should check that no jArr is read after its try block before I move it inside. A test should pin isProgressON to true for VISIBLE and false for INVISIBLE and GONE.